The stop-me home-screen widget is only half done. Nothing draws its layout, and a tap on it does nothing useful. Pinning it from inside the app gives no feedback, even though the widget already handles a "pin succeeded" broadcast. The widget should show the remaining stop-me time, or the "Stop me" label with its icon when no time is running. Tapping it should open the app, and a short toast should confirm that pinning worked. The widget's toasts should also stop depending on the old AppUtils toast helper, which is being phased out across the app.

Today, onReceive in StopMeWidget matches the action "widget_add_success_response" and shows a toast through AppUtils.makeToastFromResource. Nothing in this class builds the intent that carries that action, so the pin request has nothing to hand the launcher as its success callback. There is also no routine that fills the stop_me_widget layout. I'll add a companion helper that returns a broadcast PendingIntent aimed at StopMeWidget with exactly that action string. It uses request code 0 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, which newer Android versions require. The pin code can pass this helper's result, and the existing branch in onReceive then fires.

The rendering goes into a private suspend updateAppWidget. It takes the first element of DeviceInfoProvider.getRemainingTimeText(), sets it on txtMessage, and attaches the tap PendingIntent it receives to llButtonContainer. It then pushes the RemoteViews through AppWidgetManager. The icon is shown only when the text equals the localized stop_me string, so it appears in the idle state and hides while a countdown shows. Comparing against getString keeps this correct in other locales, but the provider has to return that same string exactly. The tap intent is meant to open the app through the package's launch intent; whether that launch intent can ever be null deserves a look. Callers, probably onUpdate, need to run this inside a coroutine and pass the tap intent in.

For the toast I'll call Toast.makeText with the resource id directly on AppContext.getContext(), as ErrorToastCoroutine now does, and drop the nm.AppUtils import. Tests should check two things. First, a broadcast from the new callback reaches the success branch and shows widget_add_success. Second, the icon is VISIBLE exactly when the text is the stop_me string and GONE otherwise.